The V1 serializer for InsulinPropertyOriginSummary is still built on the old app.serialization TypeCodec and EncodedSerializer. The rest of the generated registry is moving to the shared encoded-data serialization layer under com.quanoto.rmf.dawn.serialization. It should use that layer too, keep type code 232 so it still matches the dispatcher, and state plainly that it encodes version 1 of the layout.

Today insulinPropertyOriginSummaryV1EncodedDataSerializer is an EncodedSerializer built by TypeCodec with named arguments. It passes the class, code 232u and InsulinPropertyOriginSummaryV1KSerializer, and it records no version, so "V1" exists only in the name. The sibling generated serializers (Note, Steps, Ketones, BloodGlucose and others) are being moved to KotlinxJsonEncodedDataSerializer and typed as EncodedDataSerializer. This one has to follow, or the dispatcher that delegates to it will see a mismatched type. I'm keeping the same shape as the siblings: the class, EncodedTypeCode(232), EncodedTypeVersion(1u), then the KSerializer. Those arguments are positional, so the order matters. A swapped code and serializer would probably not compile cleanly, or worse, would bind the wrong thing.

The code literal changes from an unsigned 232u to a plain 232 wrapped in EncodedTypeCode. The value must stay the same because the doc comment ties it to the dispatcher's code. InsulinPropertyOriginSummary and its V1 KSerializer live under com.meldalio, not in this file's package, so they need explicit imports. A test should check that the serializer reports code 232, matching the dispatcher's code, and version 1, and that a value survives a round trip.